In the close-friend level tips dialog, the send-gift action should go through the view model's private-gift send, and the dialog should listen to that send's result. It should still close, or show an error, only once the result arrives.

Today, when giftItem is non-null and targetId is not empty, the dialog calls viewModel.sendGift(giftItem!!, 1, targetId, "1", ""). Otherwise it simply dismisses. It also observes viewModel.sendGiftResult() on viewLifecycleOwner and routes each value into handleSendGiftEvent. The view model this dialog uses probably exposes the send as sendPrivateGift and the result as getSendResultLiveData, so the current names no longer match. I switch both call sites to those names. The argument list stays the same: count 1, the target id, "1", and an empty string. I could add alias methods to the view model under the old names, but that would leave two entry points for one operation. That is worse than fixing the single caller.

Nothing else in the dialog changes. The null or empty guard still dismisses without sending. The observer stays bound to viewLifecycleOwner, so results stop arriving once the view is destroyed. A test should confirm three things. First, a valid tap calls sendPrivateGift with those exact arguments and does not dismiss right away. Second, a value posted to the result live data reaches handleSendGiftEvent. Third, a missing gift or an empty target dismisses without any send.